The shared callback dispatcher still reaches into the sleep record fragment's `sleepRecords` field and the tips fragment's `mAdapter` field. Those fragments have been reworked, so the dispatcher has to follow their current members. Otherwise the project will not build, and record and tip lists stop refreshing.

When `DelegatingCallback` handles a list result for the sleep record screen, it clears the fragment's `sleepRecords` list, refills that same list object, and calls `notifyDataSetChanged` on the fragment's `adapter`. The existing comment says why: the list is refilled rather than replaced, so other references to it stay valid. The tips branch does the same with `tips`, then notifies `mAdapter`. The sleep record fragment now exposes its data through `getDateRecords()`, and the tips adapter is named `adapter`, so the old references no longer resolve.

I'll point both branches at the new members and keep the clear-then-addAll pattern. `getDateRecords()` has to return the live backing list and not a copy. If it returned a copy, clearing and refilling it would leave the adapter showing stale data. I still need to check that getter in the fragment. A test should post a list to each branch and check that the adapter's backing data equals the new contents after the notify.